Two browse journeys are checked too loosely. For J15, tapping a store in a circle's store directory is only checked for the extras it passes, not for the screen it opens. It should actually reach the store's stream, titled with the store's name, with a single list header and no circle header. For J73, the home header avatar should show the user's newly uploaded picture, not only a picture that was already there. Without these checks, regressions in what the user sees on these two screens can go unnoticed.

The J15 test currently follows a row tap in the store directory by reading the next started intent. It asserts that `dynamic_name` is "天河小店" and that `dynamic_url` ends with "/dynamic". That shows what the directory sends, but not what the user sees. I want to open the stream itself with `Screens.next(stores)`, which I expect hands back the launched activity. Then I wait on its `dynamic_xlist_view` until `getHeaderViewsCount()` is exactly 1 and check `top_title` against the store name. I use an exact count of one rather than "at least one" so that a circle header added on top of the store header fails the test. I use `Screens.until` because the headers probably appear only after an asynchronous load.

For J73 the test waits for the avatar `ImageView` to hold a `BitmapDrawable` 100 pixels wide. Any avatar already present could satisfy that. The point is that a freshly uploaded avatar shows up, cut round. So I trigger the update directly: `TApi.getInstance().handleMessage(4, …)` with a JSON body whose "100x100" entry has a `src` under `API + "/tile/"`. I add `System.nanoTime()` to the path so the URL is new and no image cache can answer it. Message code 4 probably corresponds to the avatar-upload response. I still need to confirm that mapping in `TApi`, and that the "/tile/" path serves a 100-pixel image, since the width assertion depends on both. The existing width wait after the call then pins down that the new picture is loaded and shown.

Both docstrings get updated to match: J15 now mentions that the store stream has no circle header, and J73 mentions the new avatar. No production code changes here. If either test fails, that points to the app behaviour rather than the test setup.